In CheckNetDialog, the view lookups in the dialog setup still cast every findViewById result to TextView or Button by hand. These casts are now redundant noise that lint flags. The lookups should read cleanly while the dialog behaves exactly as before.

Right now the dialog inflates the gsdk_check_net_dialog layout and then pulls out tips_body, tips_button and tips_title with findViewById. Each result is explicitly cast to TextView or Button before being assigned to tvMessage, button_startgame and the local tips_title. Since findViewById is generic on newer SDKs, the type is inferred from the assignment target, so these casts add nothing and only draw redundant-cast warnings. I am simply dropping the casts. The declared types of the field and the local stay as they are, so inference picks the same types and the later setText calls on these views do not change.

One thing to confirm is that the project compiles against API 26 or later. Before that, findViewById returns View and the bare assignments would not compile. Behaviour is unchanged, so a test only needs to check that the dialog still inflates and shows the title, message and button text.